The wristband's activity summary (byte 18 = 04) reports wrong steps, distance and calories whenever a value is 256 or more. For example, 0x012C steps shows as 144 instead of 300. The figures should be the true 16-bit counts, both locally and in what gets uploaded.

The parser splits the hex notification into space-separated bytes. For a frame of at least 20 bytes with values[18] equal to "04", it builds stepStr, distStr and calStr the same way. It takes the high byte's decimal value and the low byte's decimal value and joins them as strings. So 0x01 and 0x2C become "1" + "44", which is 144. The comment even documents this as the rule. The bytes are a little-endian 16-bit value (low byte at index 1, 3 or 5, high byte at 2, 4 or 6). The right result is high * 256 + low, for 300 here. Joining strings only gives a correct answer when the high byte is zero.

I keep the string variables so the downstream obj.put code doesn't change. I only compute the number arithmetically before turning it into a string, and I fix both misleading comments. The GATT driver test has to change as well. It should send 0x2C 0x01 for steps and 0x32 0x01 for distance, then expect 300 steps and 306 distance, with calories at 7. Giving distance a nonzero high byte checks the combined value as well as the steps path. The uploaded "sport" steps should also be 300.